Loading the car brand list in the car-selection screen goes through a request and callback typed as Any. So the brand response is unchecked until cast by hand, and the error path carries no type. Type the brand request and callback as BaseResponse<List<CarBrandBean>>, matching how the model screen is meant to load.

Right now loadBrands calls OkGoUtil.get without a type argument and passes a JsonCallback<Any>. Both onSuccess and onError receive Response<Any>. The success path then casts the body to BaseResponse<List<CarBrandBean>> to reach data. JsonCallback probably works out what to parse from its own generic parameter, so with Any the converter likely does not know the brand type. Either way, the cast is unchecked and the compiler cannot help.

I'll pass the real type, BaseResponse<List<CarBrandBean>>, to OkGoUtil.get, to the JsonCallback, and to both overrides, so the request, the callback and the response all agree. SelectModelActivity's loadModels gets the same treatment with CarModelBean, so the two screens stay consistent. The existing cast becomes redundant, though harmless. I'm leaving it for now. ErrorBackUtil.onErrorMsg has to accept the typed response, which it probably does generically, but I still need to check. A test should pin down that a valid brand payload reaches data as a List<CarBrandBean>, and that the error path still shows the message.